The content shown inside the multitasking container has no way to tell the container to close, for example from its top bar. The container should react to such a request and close itself, while bottom sheet slide and state handling keeps working as before.

ZmMultitaskingViewContainer currently overrides onSlide and onStateChanged(bottomSheet, state) from whatever bottom-sheet callback type it extends. On the first slide after a layout it resets its size to HALF_SCREEN when needResetLayoutParams is set. On a state change it sets needResetLayoutParams to true again and maps the sheet state through toContainerState. I am adding a separate listener interface so the content's top bar can report its own state, where state 0 means close. That listener has its own onStateChanged(state: Int). The signatures differ, so this is overloading rather than a real clash. Still, two unrelated onStateChanged methods on one class would be easy to confuse, and callers could easily reach the wrong one.

So I rename the bottom-sheet hooks on the container to onBottomSheetSlide and onBottomSheetStateChanged. Their bodies stay the same. The base type or interface that declares these hooks, and every place that invokes them, has to be renamed in step. I need to check for other implementers beyond this class. A test should confirm three things. Sliding still triggers the one-time HALF_SCREEN reset. A sheet state change still re-arms needResetLayoutParams. A top-bar state of 0 closes the container and does not go through the bottom-sheet path.